The single-choice, multiple-choice and text-answer exam fragments each have their own copy of the code that reveals the answer in review mode. That code shows the correct answer, a "答对"/"答错" verdict in blue or red, and the "解析：" analysis line. Any tweak to how answers are revealed has to be made three times and kept in sync. I want one shared implementation that keeps each fragment's current review-mode appearance.

Today, when `withAnswer` is set, SingleExamFragment, MultiExamFragment and TextExamFragment each run the same steps on a `FragmentExamSingleBinding`. They make `answerLay` visible, put `item.answer` into `answerTxv`, and set `rlTxv` from `item.isAnswerTrue()`: "答对" in `R.color.blue`, or "答错" in `#ED3E3E`. They then write the analysis into `analysisTxv`, falling back to an empty string when `analysis` is null. All three fragments inflate the same binding type, so the natural home for this is an extension function on `FragmentExamSingleBinding`. It needs only the item and no fragment state. I choose that over a method on `BaseExamFragment` because that base class is probably shared with fragments using other bindings.

Inside the extension there is no fragment `resources`, so the blue color must come from `root.resources`. It resolves through the view's context, so it should give the same color. After the move, the `Color`, `setVisible` and possibly `R` imports in the multi and text fragments become unused and should go. Each fragment keeps its own disabling of inputs. A test should check, for both a right and a wrong answer, the verdict text and color, the answer text, and that the analysis reads "解析：" when `analysis` is null.